The SMS retriever receiver uses misleading names. The listener setter takes a parameter called `receiver` although it is a listener. The status code is held in a variable called `ed`. The OTP callback's string argument is called `intent` although it carries the OTP text. These names confuse anyone reading or implementing the listener. They should describe what they hold, with no change in behaviour.

In `SmsBroadcastReceiver`, `initOTPListener` stores its argument in `smsBroadcastReceiverListener`, but the parameter is named `receiver`. That invites confusion with the broadcast receiver itself. `onReceive` reads `status?.statusCode` into `ed` and branches on it inside a `let`. The `SmsBroadcastReceiverListener` interface declares `onOTPReceived(intent: String?)`, yet the value is the OTP string pulled from `EXTRA_SMS_MESSAGE`. I want to rename these to `listener`, `statusCode` and `otp`. This is a pure rename. The success/timeout branching, the null-status no-op and the forced `extras!!` stay exactly as they are. I am not restructuring the `let` or the extras handling here.

Renaming the interface parameter does not break implementers in Kotlin, because overrides may use any parameter name. Callers that pass it as a named argument would break, so I still need to search for such call sites. Implementing classes should probably adopt `otp` so the compiler does not warn about the name mismatch. Because behaviour is unchanged, a test only needs to confirm that a SUCCESS intent still delivers the message text to `onOTPReceived` and that a TIMEOUT intent still calls `onOTPTimeOut`.